The support-message observer and the other API callbacks refer to callback types with names like `ApiCallBack$OnServerSendSupportMessageRequest`. These are not proper Java source names for nested types. The callbacks should use the normal nested-type form of `ApiCallBack`'s interfaces so the code reads and builds as ordinary Java.

Right now `SendSupportMessageObserver` stores its listener in a package-private final field and takes it as a constructor argument. Both are typed `ApiCallBack$OnServerSendSupportMessageRequest`, a dollar-joined name that is unclear as source. What the code means is the nested interface `OnServerSendSupportMessageRequest` inside `ApiCallBack`. That interface declares `onServerSuccessSupportRequestAdded(SuperClass)` and `onServerErrorSupportRequestAdded(String)`. The fix is to write the type as `ApiCallBack.OnServerSendSupportMessageRequest`, with `ApiCallBack` defined as an interface holding one nested interface per page. I'm not flattening each callback into its own top-level interface. The other callbacks already reach these types through the same parent, and keeping them grouped in one interface keeps every reference the same shape.

Several classes carry the same pattern and need the same edit: `SendSupportRequestObserver`, `SupportMessagesCallback`, `CloseSupportRequestCallback`, `ProfileLogoutCallback`, `ProfileUserNameCallback`, `SelectLangCallback`, `AdvertisementCallback` and `GoogleAuthObserver`. The field stays package-private so the completion observer can still read it. Callers that construct the observer, and pages that implement the interface, probably need a look too. A compile of the module is the main check. A test should pass a stub `OnServerSendSupportMessageRequest` and confirm the observer keeps that exact instance in its field.